TrackBackupCoroutine renames a track file to "<id>.track-backup" with its own copy of the logic, while TrackBackupFile already offers a rename for the same purpose. Two copies of the naming and failure handling can drift apart. Backup renaming should have a single owner so both callers always produce the same name and the same failure result.

In mode 1 the coroutine takes the TrackBackupFile from this.target and builds "<id>.track-backup" in the file's parent directory via String.format. It calls file.renameTo and then points the holder's file at the new path. It wraps all of this in try/catch so that a throwable becomes ResultKt.createFailure instead of propagating, and the result is boxed. TrackBackupFile.moveTo already does the same steps inside runCatching, so the coroutine duplicates it. I will have mode 1 delegate to trackFileHolder.moveTo(this.trackId) and box what comes back. I keep a short comment on the naming and the failure-as-result behaviour.

Calling a Kotlin function that returns Result from this Java-style code is the awkward part. Result is an inline class, so the JVM name of moveTo gets mangled. Giving it @JvmName("moveTo") keeps the name callable, and the returned value can still go through ResultBoxing.boxResult. One thing is unchanged in both versions: renameTo's boolean return is ignored, so the holder is repointed even if the rename silently fails. A test should pin the target name (id 42 gives "42.track-backup"), check that the holder now names the new file, and check that a thrown exception comes back as a failed Result.